The ADD_STAFF, ADD_NEW_STAFF and SWITCH_STORE routes have no native screen today, so links to the staff list, the add-staff form and the store switcher miss the native activities. They should open those screens, and the route test should confirm each mapping.

RouteNavigator's table maps each ActionType to an activity class plus an extras setter. Anything it does not list falls through to null, so the three staff routes get no native screen. The roles screens are CreateRolesActivity for the staff list, AddStaffActivity for the add-staff form and ManagePermissionsActivity for the store switcher. I am adding table entries for them with EmptyExtrasSetter, because none of them reads route parameters at launch. That is unlike MERCHANT_SEARCH, which passes "mode". The same work renames several roles classes (StaffRolesAdapter, StorePickerDialog, StaffPermissionsBottomSheet) and cleans up their call sites.

In RouteNavigatorTest I am adding a check call for each of the three routes against its activity class, with no expected extras. This matters because the test's final loop asserts that every route with a native screen was checked above. Without these checks, mapping the routes would probably make that loop fail. The full staff and store-switching flows get their own StaffRolesTest.